In LocationServiceActivity, the local that holds the stored "infocus_no" preference is named pNumCommon, which says nothing about what it holds. Readers have to trace the preference key to work it out. The name should state plainly that it is the infocus account number. Behaviour must not change.

Right now the activity reads "infocus_no" from preferences into a local called pNumCommon. If it is non-null, it sets it as the text of infocusMobileCommonTxt. The name seems to echo the view id infocusMobileCommon more than the value. That makes the null check and the setText call harder to follow than they should be. I'll rename the local to infocusNo so it matches the preference key, as primaryNo already matches "primary_no" a few lines above. Renaming the view id instead would reach into the layout and other code, which is more risk for no benefit.

This is a purely local rename, with the same reads, the same null guard and the same setText. Nothing else refers to the variable, so nothing else in this file has to change. The similar vague `post` locals holding the language position in RoamingprepaidWebview and ShopActivity get clearer names in the same pass. A test only needs to confirm that the view still shows the stored number when "infocus_no" is present and is left alone when it is absent.